The generated invoker classes for RubyString methods such as byteslice name the receiver parameter of their call methods "caller". The object is really the receiver the method runs on, not whoever made the call. Readers of these invokers and of the code that generates them are misled. The receiver parameter should be named consistently as "self" across all such invokers.

Each call overload in the byteslice invoker takes the ThreadContext, the receiver, the module, the method name and one or two arguments. It clears context.callInfo to 0 and then casts the receiver to RubyString and calls byteslice on it. The receiver parameter is named caller. In Ruby terms that suggests the calling object, but the value is the string that byteslice operates on. The name is wrong, not the behaviour. The same mislabel appears in the sibling invokers for chomp, chomp_bang, center, concat, byterindex and downcase, and probably in more.

I am renaming the parameter to self in both overloads and in the cast. The callInfo reset, the unchecked cast and the delegated call all stay as they are. A Java parameter name has no effect on overriding or dispatch, so this is a pure rename. Whatever template or generator produces these classes probably needs the same rename so that regenerated invokers keep the new name. That still needs a look. No behavioural test applies. The existing byteslice and other string specs should pass unchanged, with the one- and two-argument paths still hitting the matching overloads.